Some requests never reach their callback. If the response body breaks off partway, or the auth-info or user-info call gets an empty body or something that is not JSON, such as a web page, the caller is never told. Screens then wait forever. Every request should end in a success or a failure callback. The JSESSIONID store should also stop being opened in world-writeable mode.

In sendRequest's onResponse, an IOException while reading the body is caught and dropped. Execution then continues into the login-expiry check and the rest with a responseString that was never filled, so no callback fires. The simplest fix is to pass the failure to the existing onFailure(call, e) and return. That way a cut-off body is handled exactly like a network error, and I don't need a second error path. In getHbAuthInfoRequest and getUserInfoRequest, success is called only when the body is non-empty. An empty body just falls through, and the catch around parsing only prints the stack trace. I'll add an else branch and a call in the catch. Both will invoke baseCallback.fail with NetWork.ERROR_CODE_FAIL, guarded by a null check, as the success path already is. The catch message can be null, so callers should not depend on it. Separately, the JSESSIONID preferences are opened with MODE_WORLD_WRITEABLE, which is deprecated. MODE_PRIVATE is what this store needs.

Tests should point both info calls at an HTML page and expect "fail:" plus ERROR_CODE_FAIL. They should also run sendRequest against a local socket that declares a Content-Length of 100 but sends only "{", and expect the same failure. A check that the session cookie still reaches another endpoint on the same host confirms the login cookie flow through sendRequest keeps working.